The UNSUBACK decoder in package o is still written against our old local decoding abstractions: a generic packet decoder interface, a generic decode result and context, a PacketId value, and a home-grown Validators helper. Everything around it now runs on the HiveMQ MQTT client's decoder contract. The decoder should plug into that contract directly and yield a proper HiveMQ unsubscribe-acknowledgement message. It must keep the same header-flag and length checks, so that UNSUBACK packets decode the same way as the client's other packets.

Today PacketIdDecoder implements PacketDecoder. Its interface method takes a DecoderContext, returns a DecodeResult, and delegates to a two-argument decode. That method checks that the fixed-header flags are all zero with Validators.checkFlags(0, flags). It checks that at least two bytes are readable with Validators.check(2, in.readableBytes()). It then builds a PacketId from in.readUnsignedShort() through PacketIdFactory. The problem is that these local types do not line up with HiveMQ's MqttMessageDecoder, MqttDecoderContext and MqttMessage. So the decoder cannot be registered where the client expects a message decoder, and callers get a bare id instead of an MqttUnsubAck.

I intend to switch the interface to MqttMessageDecoder and narrow the inner method's return type to MqttUnsubAck. I'll build the result through UnsubAckView.create with the unsigned 16-bit id. I'll swap the validators for MqttMessageDecoderUtil.checkFixedHeaderFlags and checkRemainingLength, keeping the same arguments, 0 and 2. I'm not keeping a wrapper that converts PacketId afterwards, because the HiveMQ utilities already give the exception semantics the rest of the pipeline uses. The outer method keeps ignoring the context. Remaining bytes beyond two are probably still tolerated, since the check is on a minimum. I still need to confirm that UnsubAckView exists with a matching create signature, and that callers of the old PacketId result are updated. Tests should pin down the following. A zero-flag packet with id 0xFFFF decodes to that id, not a negative value. Nonzero flags raise MqttDecoderException. A body under two bytes raises MqttDecoderException.